The property-input page still reads several display texts from its own page-level text holders (`pageTexts` and `texts`). The same kinds of values already live in the shared cache holders that the rest of the form uses. These texts cover the type description, code and title chains and the year suffix of the address hint. The page should draw these values from the shared holders, as the neighbouring pages are being moved to do. Then the page-specific holders stop being a second source of the same texts, and the three chains keep producing aligned results.

Today attr[394], attr[451] and attr[452] are parallel ExprIf chains over attr[300] and attr[495]. Each branch but the last returns a value from `Cache.pageTexts`: typeDescriptionFirst through Fourth, propertyTypeFirst through Fourth, typeTitleFirst through Fourth, and the splitType…One/Two entries. Only the final vsoKey branch already uses a shared holder: `OnAccountTaxLabels.NegativeNetInterestDescription`, `CountryLabels.propertyAssessment` and `TaxTextConstants.slipTitle` respectively. attr[479] builds the address hint from `OnAccountTaxLabels.addressHintPrefix`, the indexed integer, and `Cache.texts.yearTextSuffix`. So this page pulls the same sort of text from two places: its own holders and the shared ones.

The goal is that every result in these chains, and the attr[479] suffix, comes from the shared holders. For 394 the branches point at `ParameterKeys.januaryFirstText`, `OnAccountTaxLabels.NegativeNetInterestDescription`, `FormLabels2.twoValue` and `CountryLabels.one`. For 451 they point at `NegativeNetInterestDescription`, `CountryLabels.propertyAssessment`, `FormLabels2.twoValue` and `CountryLabels.one`. For 452 they point at `NegativeNetInterestDescription`, `TaxTextConstants.slipTitle`, `FormLabels2.twoValue`, `CountryLabels.one` and `CountryLabels.propertyAssessment`. The year suffix becomes `ParameterKeys.taxYear`. The other pages being reworked alongside this one repoint descriptors between holders in the same way, so this follows an existing pattern rather than inventing one.

I am replacing only the result operands and leaving every condition exactly as written. The alternative the code suggests is to also collapse the chain. The first, second and fifth tests all compare attr[300] with `CountryLabels.propertyAssessment`. The two attr[495] branches also require that same match. So for propertyAssessment only the first branch can ever be taken, and the other four are unreachable. Simplifying that is tempting, but the comments say 394, 451 and 452 must keep the same branch order and stay aligned. attr[450] shows either the 451 value or the 452 value. Restructuring the logic is a separate decision from repointing texts, so I keep the shape and change values only. I still fill in the unreachable branches consistently, so the three chains read in parallel.

For edge cases, I keep the fall-through to ValueNothing for codes matching none of the branches. The highSpecificationHeadingLabel branch now returns `NegativeNetInterestDescription`, `CountryLabels.propertyAssessment` and `TaxTextConstants.slipTitle`, the same values the vsoKey branch returns in each chain. In 451 the reachable propertyAssessment branch yields `NegativeNetInterestDescription`, while the vsoKey branch yields `CountryLabels.propertyAssessment`. I should confirm that this is really what attr[450] is meant to display. The attr[479] concatenation order stays prefix, number, suffix. Only the suffix source moves.

After this, nothing on this page should reference `Cache.pageTexts` or `Cache.texts`. Other pages may still use those fields, so I won't remove them from the holders until a project-wide search says they are unused. That search still needs doing. The observer wiring to attr[450] is untouched and needs no change.

A test should set attr[300] to propertyAssessment, highSpecificationHeadingLabel, vsoKey and an unmatched code, with attr[495] at 1 and at 2. For each case it should assert the values of attr[394], attr[451] and attr[452], including nothing for the unmatched code. It should check that attr[495] has no effect when attr[300] is propertyAssessment. It should also check that attr[479] equals the prefix, the number and the tax-year text joined in that order, and that attr[450] still updates when attr[300] changes.